The reward screen's progress animation can't be started from the Java side of the activity, and the code reaches into the view binding through unreadable one-letter fields. The Java code needs a coroutine block it can launch for the reward progress, the same way it launches the other screens' progress and countdown loops. The code should also name the loading view and progress text by what they are.

Right now animateRewardProgress is a private suspend extension on RewardActivity. It makes the loading view visible and starts progressAnimator. Then, if pendingCount is below 100, it steps the count up by one per iteration and writes "$pendingCount %" into the progress text. It waits maxWaitMillis / 100 between steps and breaks once the count reaches 100. After that it posts stats and calls showRewardAd(null). Because it is private and suspending, the Java activity has no way to launch it. It also reads the binding through binding.e and binding.d, which says nothing about which view is which.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the activity. It takes a Continuation parameter it never uses, probably so it fits the constructor shape the Java callers already use, and its invoke simply calls animateRewardProgress. The sibling files get matching classes, so the pattern stays uniform. I'll switch to getBinding().loadingView and getBinding().progressText. I'll also cast progressAnimator.value to ObjectAnimator before calling start, because the Java-side type may not expose start directly. That still needs a look. The loop logic stays exactly as it is. A test should check that the text ends at "100 %" and that showRewardAd(null) is called once. When pendingCount is already 100 or more at the start, it should skip straight to the stats.